The view-id table in TouchImageBinding maps bare numbers like 2131362267 to binding slots. These are unreadable and silently break if resource ids are renumbered on the next build. They should refer to the named layout ids so the mapping stays correct and self-explaining.

Right now the static block of TouchImageBinding fills viewIds with two raw integer keys, 2131362267 to slot 1 and 2131362390 to slot 2. Those keys are resource ids frozen as constants. The R class generates ids per build, so any change to the resource set can shift them. The table would then quietly point at the wrong views or at nothing. The fix is to reference the generated R.id fields, pageImageCard and pageImage, so the compiler resolves the right values every time.

I import the app's R class rather than fully qualifying each use, which keeps the lines short. That matches how the other binding classes are being moved over. The slot numbers 1 and 2 must not change, since they index the bound views array. I should still confirm that pageImageCard and pageImage match the views the old numbers pointed to. A useful test inflates the layout and checks that the binding's card and image fields are non-null and are the views carrying those ids.